The routing and follow-service APIs used by the container counter view (and by related stock views) have been renamed, so this view no longer compiles against them. It should resolve the follow-agent service, read a counter's follow state, and follow or unfollow it through the current API names. The visible follow toggle and the tracking data it sends must stay exactly as they are now.

Today ContainerCounterView gets its FollowAgentService lazily by calling openFollowAgentService() on RouterTable, then navigate(), then getResult(), and casting the result. It computes its padding with the intDpToPx property, and it calls isFollowed, follow and unfollow on the service. The APIs it depends on have changed shape. The router entry now hands back the service directly through get(), intDpToPx is a function call, and the service methods are isFollowingAgent, followAgent and unfollowAgent. The same sweep touches TopicFeaturedStockView, where getInstanceLazy() becomes instance and setCounterId becomes bindCounter, so this is probably a project-wide rename. I'm adapting the call sites rather than adding compatibility aliases, because aliases would keep two vocabularies alive.

I leave the behaviour alone. A null counter_id still falls back to an empty id, so the lookup, the toggle and the tracking all run on "". The follow branch still passes item.name and counterId with followCallback. The map still gets the same follow_direction values and follow_scene "related-stock". A test should check that a followed counter calls unfollowAgent and a non-followed one calls followAgent, with the same tracking map as before. It should also cover the empty-id fallback. Other callers of the old names still need a look.